Across many activities, the private tracking helper is called `md()`, which tells a reader nothing about its job. It should get a name that says it sends a burial-point tracking event, with each activity's tracking behaviour left exactly as it is.

In EarnCouponActivity, `md()` builds a BaseParameter, passes it through ParamUtil.getParam2JSON, and calls BurialPointCurrency.burialPoint with App.PARMS and event "41". onResume calls it, so it fires on every resume, including returns from the share screen. The same two-letter helper exists in many other activities, for example ShareProductActivity, MessageActivity, WelcomeActivity and OrderPayActivity. Each has its own event code or parameters, but the name is the same cryptic one everywhere.

I am renaming it to `sendBurialPoint` and not giving each activity its own descriptive name. One shared name keeps the pattern easy to search for. Because the method is private, the only callers to update are in the same class. ShareProductActivity also has `md2()`; I leave it alone, since this rename covers only `md`. Comments that mention `md`, such as the one in GroupShoppingOrderConfirmActivity, must be updated too. Nothing about behaviour changes, so the build compiling is the main check. A test could confirm that resuming EarnCouponActivity still sends event "41" once per resume.